The WiFi tool screens each repeat the same preamble: check whether WiFi is off or not connected, write that state into the result text, bail out, and otherwise fetch the connection info. This is duplicated and easy to get wrong. It should live in one place, with unchanged behaviour on every screen.

Today NetRubActivity, WifiSecurityActivity and WifiSignalTestActivity each call NetDiagnosisActivity.notConnected. Each sets resultText to the returned message when it is non-null and returns. Otherwise each calls wifiManager.getConnectionInfo() itself. The pattern is identical in all three, and a fourth screen would probably copy it again. I want a single static helper on NetDiagnosisActivity, next to notConnected, wifiManager and ssid, which already serve as the shared WiFi utilities. It takes the manager and the TextView, writes the state message on failure and returns null, or returns the WifiInfo on success. Callers then reduce to a null check.

I am keeping notConnected as is, since the helper builds on it and other code may still call it. Returning null and not throwing fits the existing early-return style. Behaviour must not change: the same message lands in resultText, and getConnectionInfo is only reached when notConnected returns null. A test should cover both branches: text set and null returned, and info returned with resultText untouched.